Several test helpers each repeat the same few lines to wait until the app has created the SDK: a flag, a whenSdkCreated callback on MassivApplication, and a poll on that flag. The wait for SDK creation should be written once and shared by every test helper, so the helpers stay consistent and easier to maintain.

Right now logIn in this helper file casts RuntimeEnvironment.getApplication() to MassivApplication. It registers whenSdkCreated to set a local `created` flag, then calls idleUntil("the SDK's creation") on that flag. Another helper file's logIn copies the same pattern word for word, and Screens.logIn copies it with the flag named `ready` and await in place of idleUntil. I want a single place that builds this condition. Screens already holds shared screen helpers, so I'll add Screens.sdkCreation() there. It registers the callback and returns a () -> Boolean. Call sites then pass it straight to idleUntil or await.

The callback has to be registered when sdkCreation() is called, not when the lambda is first polled. That keeps the behaviour the same as the inline version. This file then no longer needs the MassivApplication import and imports Screens instead. The other logIn and Screens.logIn get the same replacement. A login test still needs to reach Lordedex.isOnline() and succeed.